The store list cards and the other retailer and pickup adapters read their model through names that hide what the fields mean. A card is gated on "isChecked" but actually means "can this store be picked". "getNote" carries the text explaining why it cannot be. "getName" is really the retailer's name, and the three chip visibilities are exposed as "getQuantity", "getPriority" and "getSortOrder". Anyone reading or changing these adapters misreads what drives the layout. The adapters should read the model through names that say what each value is, with no change to how any card looks or behaves.

In the store list binder, the card's branch turns on selection.isChecked(). A card in the true branch gets a throttled click listener that calls notifySelected and shows the progress bars, chip group, labels and delivery info. A card in the false branch hides those views and puts selection.getNote() into labelFour. labelSix shows selection.getName(). The three chips take their visibility from getQuantity, getPriority and getSortOrder. Those getters return visibility constants, not a quantity or a priority, so the names say the opposite of what is going on.

The trouble is naming, not logic. "Checked" suggests a checkbox state, but the flag decides whether the store is selectable at all. The "note" is the message shown when it is not. The chips correspond to best match, earliest delivery and lowest price. I am moving the model to isSelectable, getDisabledMessage, getRetailerName, getBestMatchVisibility, getEarliestDeliveryVisibility and getLowestPriceVisibility. The adapters now call those. I could leave the old getters in place as aliases, but keeping two names for one value is exactly the confusion I want gone, so the adapters switch over outright.

Each replacement must map one to one, so nothing visible changes. isChecked becomes isSelectable, and getNote becomes getDisabledMessage. chipOne, chipTwo and chipThree keep their order against best match, earliest delivery and lowest price. The comment above the branch mentions "the address in labelFour", which was already misleading. I am rewording it to say the disabled message. I am keeping its point that both branches set the same views' visibility so recycled views do not keep the other state's layout. The logo and name visibility lines before the branch stay as they are.

The same renames touch every adapter sharing these models. ShoppingListAdapter's row branch and its openNote handlers need the new names, as do RetailerAdapter's pickup store chips and fifthLabel and StoreAdapter's branch and note callbacks. Their comments should say "selectable" and "disabled message" too. The model classes and any other callers, such as view models, mappers or tests that build these objects, probably still use the old names and need a look. The build will catch any that are missed.

A test should pin down that behaviour is unchanged. A selectable item should get a click listener and show the chip group with each chip's visibility taken from its matching getter. An unselectable item should show labelFour with the disabled message and hide the chips and progress bars. Rebinding a recycled holder from one state to the other should leave no stale visibility. The title should show the retailer name.